Three network callers (the release check, the MangaDex chapter feed and the extension index check) each build their own Json with ignoreUnknownKeys and repeat the same "throw IOException unless successful" check. The app also registers a bare OkHttpClient. We want one shared client that hands every call the same event listener, one shared Json registered at startup, and one common path for checking and parsing responses. The MainActivity lambdas test should shrink to match: it should stop carrying the networking, serialization and view-animation cases that this wiring concerns, and test the node collector on its own.

Today MainActivityLambdasTest checks a wide spread of behaviour through MainActivityLambda5 and MainActivityLambda6. It builds fake OkHttp responses to show that id 3 with an HttpSourceLambda1 returns the parsed body and that id 1 with a 404 throws IOException. It builds a Json through AppModuleLambda31 with id 7 and checks ignoreUnknownKeys. It builds an OkHttpClient to show that id 0 gives the same EventListener to every call. It also checks a translationY driven by dpToPx and a splash alpha driven through HintHandler and WeakCache. Meanwhile GetApplicationRelease, MangaDexService and ExtensionApi each keep a private Json and the same hand-written success check.

I am moving the networking pieces into the real code. App registers one OkHttpClient built with MainActivityLambda5(EventListener.NONE, 0) as its event listener factory, plus one Json configured through MainActivityLambda5(AppModuleLambda31(), 7). The three callers drop their private Json and their IOException branch. Each one hands the response to MainActivityLambda5 wrapping an HttpSourceLambda1 that decodes with Injekt.get<Json>(). The release check uses id 1, the extension index uses id 2 and MangaDex uses id 3. I could have kept a small helper that checks isSuccessful inline in each class. But the lambda already covers both the check and the decode, so routing through it leaves one behaviour to reason about and not three copies. The ids and casts need care. The old test showed id 1 throwing on a 404 and id 3 parsing a 200. I still want to confirm that id 2 behaves like those for the extension index, since neither it nor id 3 on a failing response was tested here.

With the behaviour moved into production, I am removing those cases from this test file: the response builder, the HttpSourceLambda1 and Json assertions, and the whole createHandsOneListenerToEveryCall test. I am also removing the View-based MainActivityLambda6 cases for id 0 and id 7. The AuthPromptHost and DeterminateDrawable cases stay as they are. The EHentaiLambda3 assertions in callForwardsToTheLambdaItsIdNames also stay. That test keeps checking that id 8 splits a gallery URL into its number and token, and that id 11 fails on a non-gallery URL.

The head test changes shape. It currently builds an Element tree containing a script with a DataNode and a TextNode, then a Comment and a CDataNode, and walks it with traverse. Passing depends on how jsoup visits elements and text nodes as well as on what head collects. I would rather feed the three nodes straight to MainActivityLambda5(out, 0).head at depth 1. The expected output stays "var a; note <raw>". What this gives up is the check that element and text nodes are skipped. I accept that, since the point here is only that data, comment and CDATA content is appended in order.

The import list has to follow. WeakCache, HintHandler, AppModuleLambda31, HttpSourceLambda1, dpToPx, the Json and OkHttp types, Element, TextNode and IOException all go. assertSame is still imported, and I should check that something still uses it once the listener test is gone. Otherwise the build will flag an unused import.

What the remaining tests must still pin down is that the collector output is exact and ordered, that the EHentai id cases both succeed and fail correctly, and that the animation updates on AuthPromptHost and DeterminateDrawable reach the expected fraction at 0.5. The failure path for responses, throwing on unsuccessful codes, now matters for the three callers. It probably deserves a test near them rather than here.